Toolbar click handlers across many screens carry the misleading name dismissOfflineWarning, even though they close the screen or open a filter screen. The handlers need names that say what they do, so readers stop misreading toolbar behaviour. No behaviour should change.

In this session-list activity the right toolbar action shows the filter icon. Its click handler is called dismissOfflineWarning. According to its own doc comment, the method builds the filter intent and starts it with request code 2, and the chosen filters come back through onActivityResult. Nothing about it touches an offline warning. The name is probably copy-pasted from elsewhere, and it hides what the filter button does. The left action already goes to onBackClick. I'll rename the method to openFilterScreen and point the right-action lambda at it. The body, the request code and the try block stay as they are.

The same misleading name turns up in many other activities. There it only calls finish(), so those become onBackClick, or onCloseClick for the right-side close button in PhotoViewPagerActivity. In InboxFragment the right action is wired to a handler called onBackClick, but that handler shows the mark-all-read dialog, so it becomes onMarkAllReadClick. Every rename has to update both the declaration and its listener reference, or the project won't compile. A quick search for any remaining dismissOfflineWarning is still worth doing. Because these are pure renames, a test only needs to confirm that tapping the filter action still starts the filter screen for result with code 2.